Several shared types in the project go by short names such as k_2, a_2, g_2, h_2 and c_2. These names say nothing about what the types do. The same short name also appears in more than one package, so f_2 means something different in g2, e3 and i4. This makes the keyframe parsing helpers, the ad banner code, the parcel classes and their tests hard to read and review. Each of these types should have a name that describes its role, and every place that uses them should be updated to match. Behaviour must not change.

Today `Utils` implements `k_2`, and its `c(reader, scale)` passes the read on to `f_2.b`. `parseKeyframes` takes a `w1.c_2` composition and a `k_2` parser, and it returns a `List<a_2>`. It calls `g_2.a` with `false` for a static array of numbers or a single value, and with `true` for each element of an array of keyframes. `linkKeyframes` does the following:
- It sets each keyframe's `f` to the next keyframe's `e`.
- It fills a missing `c` from the next keyframe's `b`, and then calls `e()` when the keyframe is an `h_2`.
- It drops a trailing keyframe that lacks `b` or `c`, but only when there is more than one keyframe.

None of these type names hints at its role. The comments have to explain the types instead, for example "As a k_2 value parser".

The root problem is naming, not behaviour. Short names also repeat across packages. `g2.f_2` is a JSON helper, `e3.f_2` is an ad size and `i4.f_2` is a platform version check. `g_2` is a keyframe parser in one package and a banner view in another. A reader has to keep checking imports to know which type is meant.

I could alias the types locally with `import ... as`. That would only help one file at a time, and every other file would keep the cryptic names. So I rename each type where it is declared, giving it a descriptive name: `ValueParser`, `JsonUtils`, `KeyframeParser`, `AnimationKeyframe`, `PathKeyframe`, `LottieComposition`, and on the ad side `AdView`, `AdSize`, `AdListener`, `AdRequest` and `LoadAdError`. I then update every import and reference to match. I deliberately leave the single-letter members alone, such as `a`, `b`, `c`, `e`, `f` and the `d()` and `R()` overrides. Renaming them would greatly widen the change, and they are overridden across class boundaries, so a partial rename would break the overrides. The comments in `Utils` that name the old types need updating too, so that they stay accurate.

Callers have to change along with the declarations:
- `BaseAdActivity` builds the banner, sets its size, attaches the listener and builds the request.
- `HelpersTest` constructs the composition.
- `StringPairParcel` and `StringIntParcel` extend `f4.a_2` and write through `d.c_2`. These become `AbstractSafeParcelable` and `SafeParcelWriter`. Their `CREATOR` fields must keep that exact name, because Android looks them up by name.
- `ResultProvider` returns a `w4.f_2`, which becomes `Task`.
- `AdsTest` casts the banner, and `InstantAppChecker` calls `i4.f_2.a()`.

I also need to check that no new name clashes with a class that already exists in the same package. Some files not listed here probably reference these types as well. A full compile will surface them.

Behaviour should be identical, so the existing tests are the check. `HelpersTest` should still show that keyframes are linked and that an incomplete last keyframe is dropped. It should also show that a lone keyframe is kept, and that an expression string leaves the list empty while adding "Lottie doesn't support expressions." to `composition.warnings`. `AdsTest` should still find exactly one `AdView` child with the `…/2222222222` unit id on `MainActivity`. A clean build plus these tests passing unchanged, apart from the names, is what I want to pin down.